The app launch count, which paces the update check and the prompts, should go up exactly once per process start. Whichever screen opens first should be able to record the launch without a later screen, or a recreated one, counting it again.

Today the only entry point is incrementAppLaunchCount, which reads getAppLaunchCount and writes the value plus one through putLongAsync. It has no memory of whether it already ran in this process, so any screen that calls it on creation adds another launch. Every screen would have to coordinate to avoid that. I want one call any screen can make on startup, which I'll name checkStartup. It guards the increment with a static AtomicBoolean and compareAndSet(false, true), so the first caller wins even if two screens race, and every later call does nothing.

A static flag lives as long as the process, which matches "per process". I'm not using a stored preference for this, because that would survive a restart and stop launches from being counted. Callers still need a look, and any direct calls to incrementAppLaunchCount at startup should probably move to the new method. A test should call it twice and check that the count rises by exactly one.